The checklist recycler view is hard to read and maintain. Its field named `items` actually holds the list adapter, not the items. Its construction hands the view to a binder class whose name does not match the checklist UI code it belongs with. The view should read clearly, with names that say what each part is, and it should behave exactly as it does today.

Right now ChecklistRecyclerView keeps a `j.b.a.c.a<Object>` in a field called `items`. The constructor fills it with a `j.b.a.c.c` built from an empty ArrayList. It then sets up compositeDisposable and viewModelDelegate and passes `this` to `q.p.k0.a.c0` wrapped in a ChecklistViewModelBinder. The field is an adapter-like wrapper over the list, so calling it `items` misleads anyone reading the view. Renaming it to `adapter` says what it is. I keep the type and the empty-list start exactly as they are.

The setup step gets the same treatment. I route it through ChecklistRecyclerSetup from app.checklist.ui, next to TodoChecklistViewModel, instead of ChecklistViewModelBinder, and import both. The comment about setting fields before the view is handed off stays valid: the ordering is unchanged. Anything else that reads `items` probably has to move to `adapter`, and I still need to check who references the field. Nearby, TodoUpdateConsumer now reads `owner.editPresenter`. A test should pin down that the view still starts with an empty adapter and that the setup runs after viewModelDelegate exists.